The preferences screen keeps the label for the default-account setting in a field named `TextView03`, which says nothing about its purpose. That makes the screen code harder to read and maintain. The field should get a name that describes it as the default-account label. The layout ID and the screen's behaviour should stay exactly as they are.

Right now `PreferenciasActivity` binds `R.id.TextView03` to a field also called `TextView03`. During setup that field gets the text from `R.string.defecto` plus `R.string.account`, which is the caption for the default-account setting. The Butter Knife binding class `PreferenciasActivity_ViewBinding` refers to the field by name twice. Its constructor assigns it through `Utils.findRequiredViewAsType`, passing a description string "field 'TextView03'", and `unbind` sets it back to null. The only problem is the unhelpful name.

I'm renaming the field to `tvDefaultAccount`, which matches the `tv`/`et`/`ll`/`chk` prefixes the other fields use. I'm leaving the view ID `R.id.TextView03` as it is. Renaming the ID would mean editing the layout XML, and any other code that uses that ID would still need checking. Keeping the ID makes this a Java-only change. Because the binding class reaches the field directly, it has to change along with it. I'll update the assignment, the "field '…'" text that appears in the missing-view error message, and the null-out in `unbind`, or the build breaks. I also need to check for other uses of `TextView03` elsewhere in the project. A test only has to confirm that the activity still binds this view and shows the default-account label. Behaviour stays the same.